RegisterEmailFragment cannot be read or maintained as it stands. Where it loads the saved "LOGIN" JSON, styles the Continue button, marks the email, password and name fields valid or invalid, and hides the keyboard on Continue, it calls methods with unclear short names such as `b`, `u1()` and `n1()`. Nobody can tell what they do, and they probably do not resolve against Gson or the Fragment API. The screen should behave exactly as it does now but use the ordinary, recognisable Gson and Fragment calls, consistent with the neighbouring login and forgot-password screens.

The registration screen builds `loginInfo` from the JSON stored under "LOGIN" in `PreferencesManagerInstance`. It then toggles the Continue button between a clickable look and a disabled look, and swaps backgrounds and text colours on the email, password and name inputs as validation passes or fails. On Continue it hides the keyboard and hands `loginInfo` to `presenter.registerByEmail`. All of that is written against helpers whose names (`gson.b`, `u1()`, `n1()`) say nothing. For a reader, and probably for the compiler too, they do not match anything Gson or the Fragment base class is known to offer.

The intent of each call can be read from how it is used. `gson.b(LoginPOJO.class, json)` deserialises a string into a `LoginPOJO`, so it is `fromJson`, and Gson's signature puts the string first and the class second. `u1()` is always followed by `getDrawable` or `getColor` with a resource id, so it is the fragment's `Resources`, which is `getResources()`. `n1()` is passed to `Utility.hideKeyboard` from a click handler, so it is the host activity. I use `requireActivity()` because the sibling `ForgetEmailFragment` does the same in its own Continue handler, and a click can only arrive while the fragment is attached.

I am deliberately not switching to `ContextCompat` or `ResourcesCompat`, even though `Resources.getDrawable(int)` and `getColor(int)` without a theme are deprecated. The goal is a one-for-one rename that keeps the visual behaviour identical and matches the style `ForgetEmailFragment` already uses for the same kind of background swap. Modernising the resource lookups across every login screen is a separate change.

A few behaviours are worth keeping an eye on without changing them here. The preference default is the literal "error". If nothing was stored, `fromJson` probably throws on that or yields something unusable, and the watchers then write into `loginInfo`. The same pattern exists in `SolroRenFragment`, so the missing-login case deserves its own look rather than a quiet fix inside a rename. The argument order to `fromJson` is the easy mistake here, though reversing it would be caught by the types, since no Gson overload takes the class first. I also need to make sure `enableContinueButton` and `disableContinueButton` still change clickability, background and text colour together, as their comment says they must.

This belongs to a broader sweep. The other login and forgot-password fragments carry the same kind of unclear calls, including RxJava chains, `Response` field access and `Utility.isNetworkAvailable`, which the sibling screens move to `Utility.isNetworkConnected`. This file only needs the Gson, resources and activity replacements. I should still check that it has no other stray short-named calls and that its imports, including Gson, stay correct.

A test should pin down three things. First, with a valid JSON under "LOGIN", `loginInfo` is populated and is the same object passed to `registerByEmail`. Second, `enableContinueButton` makes the button clickable with the `login_verify_bt` drawable and `log_in_bt_text_color`, and `disableContinueButton` restores `login_verify_bt_default` and `fill_in_text_color`. Third, each invalid-field callback applies `input_error` and leaves the button disabled, while `showPasswordInvalid` colours the password hint `error_red`. A Robolectric fragment test clicking Continue would also confirm that `hideKeyboard` receives the hosting activity.